The date range picker options come back with their locale keyed by the Chinese words themselves ("确定", "取消", "从", "至", "自定义"). The picker expects applyLabel, cancelLabel, fromLabel, toLabel and customRangeLabel. Because of that, its buttons and labels ignore the current language. The locale should use the picker's own key names.

Right now getDateRangePickerOptions loops over the five Chinese words. For each one it does putElement(label, getCalendarLanguage(language, label)), so the same string is both the locale key and the translation lookup key. The translated value therefore sits under a key like "确定", which the date range picker never reads. The picker probably falls back to its own defaults, so the current language has no effect. The Chinese words are still the right lookup keys for getCalendarLanguage. Only the output key has to change.

I'll replace the flat array with pairs of picker key and lookup word: applyLabel/确定, cancelLabel/取消, fromLabel/从, toLabel/至, customRangeLabel/自定义. The loop then puts the first element as the key and translates the second. A Map would also work, but a small 2D array keeps the fixed order and stays close to the existing code. The days array and the rest of the method stay as they are. A test should post to the options service and check that locale.applyLabel equals "确定" in the default language, and that the ranges passed in come back unchanged.